On the order detail screen, the payment method, prize content and full-gift rows stay hidden once an order loads without them. A later refresh that returns values still leaves them hidden. Each row should show whenever its value is present, so users see current order details.

In the result-binding code of OrderDetailActivity, each optional row (paymentMethodTv, prizeContentTv, fullGiftTv) gets its text set when the value is non-null and non-empty, and is set to GONE otherwise. Nothing in the class ever sets these views back to VISIBLE. A view that was hidden on one load therefore stays hidden after a later refresh. On that refresh the new text is set, but it is never displayed. The fix is to make the visibility symmetric: set VISIBLE in the non-empty branch of each check. That keeps the state driven entirely by the current result. Resetting all rows to VISIBLE before binding would also work, but it splits one decision across two places.

The other optional rows in this method probably need the same check. The test should load an order and assert both VISIBLE and the "奖品内容: " text on the prize content view.